The chart screen and a few neighbouring fragments carry names that say the wrong thing. The accessor the chart uses for day candles is named as if it returned ticker data. The variable that sets the volume axis ceiling is called a minimum. The candle data container is named as line data. The spinner tint is a bare hex literal. Elsewhere, a sign-out helper has a numeric suffix, a cache-clearing helper actually resubscribes a topic, and a "score" comparator sorts by date. The names should match what the code does, with no change in behaviour, so future edits don't act on false assumptions.

In the chart fragment, each period branch builds a `candleQuery` from `candleParser.getTickerReference(exchange)`. That parser method does not return anything ticker-shaped. It returns the reference at `ticker-v3/candle/day/${exchange.id}` and calls `keepSynced(false)` on it, because day candles are not kept in the local cache. A reader in the fragment sees "ticker" beside `historyParser.dayLineRef(exchange)` and could easily think the candle chart reads live tickers. I want to rename it `dayCandleRef` to mirror `dayLineRef`. The body, the path and the sync flag stay exactly as they are. Every caller in the fragment switches over, and I need to search the project for other callers of the old name.

Both draw methods declare `minVolume` and assign it `maxVolume + 3 * maxVolume`, then pass it to `chart.axisLeft.setAxisMaximum`. The comment already says this is a ceiling of four times the largest bar. Calling it a minimum directly contradicts the comment and the setter, so it becomes `volumeAxisMax` in both methods. I'm not touching the arithmetic. `maxVolume * 4` would read more cleanly, but this pass is about names, and the comment's example (50 gives 200) stays correct either way. The candle path keeps `setAxisMinimum(minPercent)` and the line path keeps `0.0f`. That asymmetry is documented, so I leave it.

In `drawCandleChart` the `CandleData` is held in a variable called `lineData`. That is a leftover from the line chart, and it makes `combinedData.setData(lineData)` look like a line series is being added. I'm renaming it `candleData` at every use: the `addDataSet` call, the `setData` call, and the `notifyDataChanged` after `chart.setData`.

In `setLoading`, the tint is written as `-0x1`, and the KDoc has to explain that this means white. `Color.WHITE` is the same int and documents itself, so both the `BlendModeColorFilter` and `PorterDuff` branches use it, and the doc drops the parenthetical. I have to check that `android.graphics.Color` is imported in this file. The display-metrics code spells out `android.os.Build.VERSION` even though `setLoading` already uses the imported `Build`. I'm shortening it for consistency, and the behaviour is the same.

The sibling fragments get the same treatment:
- `signOut2` becomes `signOut`. There is no other sign-out method in the fragment to tell it apart from.
- The `p0`/`p3` spinner parameters become `parent`/`id`.
- `clearNewsCache` becomes `resubscribeTweetTopic`, because all it does is unsubscribe and resubscribe the tweet topic.
- `PostScoreComparator` becomes `PostDateComparator`, since its comment says it puts newer tweets first.
- Single-use temporaries such as `handler`, `repository` and `pushTokenRegistrar` are inlined.
- In the chart list, `s` becomes `lastChartId`, and the `findViewById` cast is replaced with the typed generic.
- The `?.` on `databaseReference` is dropped there. That is only right if the property is declared non-null, which I'll confirm before relying on it.

Nothing here should change behaviour, so tests should pin current behaviour rather than anything new:
- Each period selection builds its candle query against the `candle/day` path, with the same `limitToLast` counts as before.
- With volume shown, the left axis maximum is four times the largest volume. The minimum is 0 for the line chart and `minPercent` for the candle chart.
- The loading spinner is tinted white on both SDK branches.
- News sorting still puts newer tweets first.

A compile pass over all callers of the renamed parser method is the main guard.